The category editing screen and the neighbouring password and category-list screens are hard to read and fragile. Some string lookups use raw numeric resource IDs, others spell out the full package path of the resource class, a dialog field named for loading actually shows messages, and the back-button wiring on the edit-category screen seems to sit apart from the shared handling. I want these screens cleaned up so that every string is looked up by its readable name and every field name says what it holds, with no change to what users see or to how the screens behave.

In EditCategoryActivity the titles for adding or editing an expenditure or income category, and the "already exists" toast, resolve strings through the fully qualified com.elvitro.bookkeeping.R even though the plain R refers to the same thing here. That is just noise, so I switch to R. After saving, the code creates a RefreshData into a local variable and posts it on EventBus straight away. I post a new instance inline and keep the comment saying that subscribed screens reload. Nothing about the event changes.

The onCreate code also gives actionBack its own listener that calls finish(). I expect back navigation for the title bar to be handled in one shared place, probably BaseActivity or a bound click handler, so this copy is redundant. Before I drop it I still need to confirm that such a handler exists and really finishes this screen. If it doesn't, the back arrow stops working, and that has to be ruled out, not assumed. I leave the allIconArray comment and the setNewData call alone.

The same cleanup goes through the related screens. PasswordSettingActivity and PasswordActivity call getString with bare integers. Those break silently whenever resources are renumbered, and a reader cannot tell which text they mean. I replace them with the named entries in com.elvitro.common.R, such as enter_password, fingerprint_not_supported and cancel. Their CommonDialog field is called loadingDialog but is only created and reused by showMessageDialog, so I rename it messageDialog. In CategoryListActivity I rename mTitle to titles and drop the redundant TextView casts. A test should check that each screen still shows the same title and message text for every password type and for adding or editing in both category types, that back still closes the edit screen, and that saving still triggers a refresh.